The headless runner for the note editor's page only takes its scripts as command-line arguments when it starts, so nothing can drive the page once it is running. The start harness's web view needs to run scripts over time and type into the editor, and this test has to keep working with the same runner.

Today the test launches node on runNotesPage.js with enhancedNotes.html and passes the four scripts (set start text, focus, select all, bold) as extra arguments. It then reads every output line as JSON and takes the last one whose name is deltasChanged. The runner is changing to read JSON lines on standard input: a "run" message with an optional id, and a "type" message. That lets a live web view shadow send scripts when the app evaluates them and get results back by id. So the test has to start the process with just the page name and write each script as {"run": ...} on its own line. I'll use JSONObject.quote so the escaped quotes inside the start text survive a second layer of JSON.

Closing the writer, by wrapping it in use, should tell the runner the input has ended. I still need to check that the runner then exits, so that waitFor returns and reports 0. The output can now also carry lines that have no "name", such as script results, and getString would throw on them, so the filter switches to optString. The test still checks that bolding all the text shows up in the last deltas and that the process exits cleanly.